Two behaviours of the notification-center plugin have no test coverage. The first is what happens when `requestVocHelp` is called while the plugin is not bound to the UI service. The second is whether a rebind that was scheduled after the service disconnected still fires after `onDestroy`. A test should show that the first call is quietly ignored and that teardown leaves no service connection bound.

The existing tests in `PluginNotiCenterImplTest` set up the plugin through `loadPlugin`, `onCreate` and `setCallback`. They drive binding through the "use_switch" preference and read Robolectric's bound service connections. One of them checks that exactly one connection is bound and then destroys the plugin. What nothing checks is the unbound path: with "use_switch" false there is no connection, so `requestVocHelp` with a real `StatusBarNotification` must not throw or try to reach a missing service. Nothing checks the disconnect path either. After `onServiceDisconnected`, the plugin probably posts a delayed rebind on the main looper. If `onDestroy` does not cancel that rebind, the plugin would bind again after it is gone.

I am writing a single test that starts unbound and calls `requestVocHelp`. It then flips "use_switch" to true so that a connection is bound. It fires `onServiceDisconnected` on that connection and calls `onDestroy`. Finally it advances the main looper by 3 seconds and asserts that no bound connections remain. I am not sure of the exact rebind delay, so I should check the plugin's code and confirm that 3 seconds covers it. Otherwise the test would pass without proving that the rebind was cancelled.